When one game launches another game (DWC), the launch does nothing after the room info comes back, so the player is never put into a room. A game started this way should enter its room the same way it does when the game is already installed.

Right now dealRoomInfo dispatches on watchFlag: 3 goes to checkRoomInfoDefault, 1 to checkRoomInfoWatch and 2 to checkRoomInfoPlay. Any other value falls through silently. A game-to-game start arrives with its own flag value, 5, so the room info is fetched and then dropped, and the user sees nothing happen. I'll add a branch for 5 that calls openGameEnterRoom, the same path the presenter probably takes once the game is installed. I'll also update the comment so the flag meanings stay documented in one place. I don't want to route 5 through checkRoomInfoDefault or checkRoomInfoPlay, because those checks are built for the normal entry and play flows. They may not fit a game started by another game.

The caller that passes 5 is in other files and still needs a look. I need to confirm it sets the flag consistently and that openGameEnterRoom has the state it expects, such as an installed game, at that point. A test should check that flag 5 ends in the room-entry path, that flags 1, 2 and 3 behave as before, and that unknown values still do nothing.